The binding classes expose their bound variables (here `trendHashTag`, elsewhere the various `viewModel` fields) as plain public fields. When a caller assigns one, the layout never refreshes. Assigning a variable through the binding should make the bound views re-evaluate, the way data-binding variables are expected to behave.

Right now `RowHashTagTrendBinding` declares `public TrendHashTag trendHashTag`, so callers write the field directly. Nothing tells the binding that its data changed, so the bound views keep showing stale content until something else triggers a rebind. The same pattern appears across many other binding classes, each with a public `viewModel` field. I'll make the field `protected` and add a `getTrendHashTag()`/`setTrendHashTag()` pair. The setter stores the value and then calls `invalidateAll()`, which is already available from `ViewDataBinding`, so that every binding expression is marked dirty and re-evaluated.

I'm not keeping the public field alongside a setter. Then direct writes would still skip invalidation, and both routes would be open. Narrowing the field also means every place that reads or writes `trendHashTag` directly on a binding probably needs to move to the accessors. I still need to check those call sites, including in the files I'm not touching directly. The other bindings get the same treatment for their `viewModel`. A test should set the variable through the setter and confirm the getter returns the new value and that the binding is invalidated.